In the VIP center screen, the goods-selection callback names its parameter `Goods`, the same as its type, which makes the code hard to read. A nearby doc comment refers to an unclear "o.f check". Both should read plainly so maintainers can follow the logic. Behaviour must not change.

Inside the anonymous `VipPayAdapter.GoodsSelectListener`, `onGoodsSelected` takes a parameter named `Goods` of type `Goods?`. The body returns early when it is null and otherwise assigns it to `selectedGoods`. Because the parameter is capitalised like the type, a reader cannot easily tell whether each use means the class or the value. I am renaming it to lowercase `goods`, which is the usual Kotlin style. This is a purely local rename, so callers are unaffected. Even a caller using Kotlin named arguments is unaffected, because `goodsClickListener` is typed as `VipPayAdapter.GoodsSelectListener`, and named arguments resolve against that declaration's parameter names.

The doc comment above the goods-list handling says "a false o.f check". That is unclear. I am changing it to name the check it describes, a failed `ObjectUtils.isNotEmpty` check. I should confirm against the method body that this wording is accurate. No test is needed, because the logic does not change. The early return on null and the assignment stay exactly as they are.